The XML/TXT checking tool fails when it runs under EclipseLink. Its queries break because the result rows no longer come back in the form the code expects. It also undercounts products when the XML is pretty-printed with whitespace between `<prod>` and `<cProd>`. Its directory lookup only matches on systems that use a backslash separator. The tool needs to read its query results, count products and find directories correctly on the current stack, on any OS.

Today `CheckXMLTXT` casts every native query result to `Vector`. For the single-XML lookup it reads the first element, and in the loop over id and generation date it calls `v.get(0)` and `v.get(1)`. EclipseLink hands back the bare value for a one-column query and an `Object[]` for wider rows, so both casts fail. For the single column I take `list.get(0).toString()` directly. For the two-column rows I wrap the array with `Arrays.asList`, so the existing `v.get(i)` reads stay as they are. Indexing the array directly would also work, but it touches more lines for no gain. A null XML column still fails on `toString`, which is no change from today.

The product count splits on `<prod>` and counts segments starting with `<cProd>`. Indented XML leaves a newline and tabs first, so nothing matches. Trimming the segment first fixes that, and the comment should say "after any whitespace". In `findDirs`, `completname` is joined with a hard-coded backslash. `File.separator` makes it match the platform's absolute paths. The comment above it still describes the backslash and the "/" in `findTXTFile`, so that interplay needs a look. Tests should run the tool against the real EclipseLink database, count an indented XML correctly, and find directories on a non-Windows file system.